The tests that drive a PlaylistManager through its worker can only build the Audio452098 manager, so expansion is checked for that one screen alone, even though every screen has its own manager that its screen asks to expand. The load-cancel test also carries an expansion check for that one manager, which expects a further error after the cancel. Expansion, including a cancelled one, should be covered for every screen's manager, and the shared test helper should start whichever manager the intents address.

The static start helper in PlaylistManagerTest always builds Audio452098_PlaylistManager with Robolectric.buildService. It then reads mServiceLooper by reflection, pauses it, feeds each intent in and runs the worker and main looper. None of that depends on the concrete class beyond its being an IntentService. So I can take the class name from the first intent's component, load it with ReflectionHelpers.loadClass, and cast it to Class<? extends IntentService>, with an unchecked suppression. That is simpler than adding a class parameter, because a test's intents already name their target. It does assume every intent in one call has a component set and targets the same manager. An empty call would fail on intents[0]. I still need to check that this file's load and action helpers set the class name.

A new parameterized test over all screens can then reuse the helper. It builds each screen's EXPAND intent with setClassName and calls the manager's static set and get accessors by reflection, since 097 and 098 name them Loaded rather than Current.

The cancelled expansion moves out of cancelStopsALoadAndAnExpansion, which I rename to cancelStopsALoad with a pointer comment. Its old expectation, that ERROR_EXPANDING follows CANCELLED_EXPANDING, described the manager falling through after a cancel, which the manager no longer does because it returns. The per-screen test should pin down that a cancel after EXPAND broadcasts CANCELLED_EXPANDING and leaves the shell unexpanded. The load half keeps asserting CANCELLED_LOADING and a null loaded playlist.